The map section controller no longer matches the screen it drives. The map toast now sits inside the map controls section instead of its own layout. The fragment and its view model also expose the map section, the binding and the current view state under different names. As a result the controller fails to build, and the map toast, search-area button and overlay-aware camera bounds stop working. Bring the controller in line with the current fragment, view model and layout, with no change to map behaviour: toast messages, control visibility, route-search reset and camera padding should all work as before.

The controller reaches into its host fragment in several ways. It reads the toast text view through the `layoutMapToast` include on `FuelSearchBinding`. It looks up its own instance through `fragment.mapSectionController` when drawing the search area. It checks the screen mode through `viewModel.currentViewState`. It gets the root binding through `fragment.requireBinding()`. Those are the names the rest of the screen no longer provides. The toast now lives under `sectionMapControls.textMapToast`, the view model exposes `viewState`, and the fragment offers `viewBinding` as a property and `mapSection` for the controller. So the cause is plain drift between this class and its collaborators, and the fix is to follow them rather than add shims on the other side.

I could add compatibility aliases on the fragment or view model, such as a `currentViewState` getter or a `requireBinding()` wrapper. That would keep this file untouched but leave two names for the same thing. The controller itself already reads `fragment.mapSection` in `updateMapControls` and `showMapControls`, so the lone `mapSectionController` lookup in the search-area path is the odd one out. Settling on the names the screen uses everywhere is cleaner and keeps this class consistent with itself.

The toast is the one place with a small behavioural nuance. Today `updateMapControls` and `showMapControls` animate `layoutMapToast.root`, the include's container, while `showMapToast` and `hideMapToast` work on `textMapToast` inside it. With the toast folded into the controls section there is no separate root to target. I will point all four at `sectionMapControls.textMapToast`. That means the animated show and hide and the `invisible()` call now act on the same view. It removes a case where the container could be shown while the text inside stayed invisible, or the reverse. The existing comment about resetting alpha after an earlier fade still holds, because the fade and the show now touch the same view's alpha.

The remaining edits are mechanical and keep their logic intact. `hideMapSection` and the nested check in `updateMapControls` keep their `LocationSearch` type tests. The outer `viewMode is ViewMode.Map` check keeps its null-safe access on the state. `adjustBoundsForOverlays` still picks `tabsMapMode` as the header unless the state is `RouteSearch` or `OptimizedRouteSearch`, in which case it uses `layoutRouteHeader`. `resetRouteSearch` still hides the confetti view and the search-area button. One thing to confirm is that `viewBinding` is non-null whenever these methods run, as `requireBinding()` was. `adjustBoundsForOverlays` can be called from camera callbacks, so I want to be sure a destroyed view cannot reach it. Everything else in the controller except the confetti call in `resetRouteSearch` goes through `bindingHolder?.let`, which already tolerates a missing binding.

Nothing outside this class should need editing. The layout, fragment and view model already carry the new names. I should still search the project for any remaining `layoutMapToast`, `currentViewState` or `mapSectionController` references. That will show whether the old members are fully gone or only deprecated.

For tests, the main point to pin down is that the build succeeds. Beyond that, I want a few checks on the toast. In map view mode, with the sheet not in state 3, `updateMapControls` should make `textMapToast` visible. `showMapControls` should hide that same view, and `hideMapToast` should leave it invisible. A `showMapToast` call after an earlier fade should show the text at full alpha. For `adjustBoundsForOverlays`, I want one case in location search that uses the tabs' bottom edge and one in route search that uses the route header's bottom edge.